The settings forms are still written against the older, scattered method names of the form base class and FormPanel, which that API has since consolidated. This form needs to use the current names so that it compiles and stays consistent with the other settings forms.

This form edits a single settings row keyed by CODIGO. It binds SABADOFEST to a "Los sábados se consideran festivos." checkbox and lays that checkbox out in a FormPanel with an 8-pixel empty border. Today it calls getDataRow(), setPrimaryKey("CODIGO"), mainPanel.addRowWithText(...) and getPanel().add(...). The form base class and FormPanel now expose those operations as getRow(), setKeyColumns(...), an addRow overload that takes trailing text, and getContentPanel(). The sibling forms are moving to these names in the same way, so I rename the calls here one for one and do not add local wrappers or adapters.

Behaviour should stay the same. The columns, the bindings and the key stay as they are, and the checkbox row keeps its "  " padding on both sides. I still need to confirm that addRow with (String, component, String) resolves to the text-suffix form and not to another overload. A compile check is the main test. After that, I open the form and confirm that saving updates SABADOFEST on the CODIGO row.